In ShowLocalPictureFragment, some code is noisier than it needs to be. onCreateView stores the inflated view in a local variable only to return it on the next line. The "/textPic" path is built with a stray empty-string concatenation. Both should be tidied without changing behaviour, so the fragment reads cleanly.

Right now onCreateView inflates fragment_show_local_picture into a local named view and then returns it. That temporary adds nothing. The directory path is built as the external storage directory plus an empty string plus "/textPic". The empty string is probably left over from an earlier form of the expression. Once the File object is concatenated with "/textPic" it already becomes a String, so the "" does no work. I'll return the inflated view directly and drop the empty literal. The resulting path and the inflate arguments are exactly the same.

Nothing else in the fragment needs to change. The null check on listFiles() for a missing or unreadable directory stays as it is, and so does the GridLayoutManager setup. The same kind of cleanup is going on elsewhere in the project: a redundant cast on findViewById and a needless alias of this. No new test is needed. Existing behaviour, meaning the layout is inflated and files are listed from the "/textPic" directory under external storage, should just keep passing.